The voice upload content screen no longer builds against the reworked feedback and click-action code. Section 0 still calls the old image-list rendering member on `FeedbackActivity`, which is probably gone now that the feedback screen shows an issue list. The cover, tip, file-picker and clear controls pass their `UgcVoiceClickAction` straight to `clickable`, where a plain no-argument callback is expected. Please bring the screen back in line so that it compiles again and behaves as before. Section 0 should show the feedback issues, and each tappable control should still fire its own action.

Right now `VoiceUploadContent` branches on `section`. For section 0 it casts `host` to `FeedbackActivity` and calls `renderImageList` with the issues taken from the `FeedbackIssueList` payload. Further down, five controls each hand `clickable` the result of `remember(fragment) { UgcVoiceClickAction(fragment, n) }`, with n running from 4 to 8: the 80dp cover box, the 16dp icon beside it, the rounded chip row, the upload-file text and the trailing 16dp icon. Because `remember` infers its type from the lambda, the value it gives back has the type `UgcVoiceClickAction`. That only satisfies `onClick` as long as the class is itself a `() -> Unit`.

The fix has two parts. The feedback screen now renders its issues through a member named `IssueList`, so section 0 should call that with the same `issues()` list. The click actions are probably now used through an `invoke` operator and are no longer a subtype of the function type. One option is to make `UgcVoiceClickAction` implement `() -> Unit` again, but that changes a shared type for the sake of one caller. I would rather fix it here. I'll give `remember` the explicit type `() -> Unit` and have the remembered lambda build the action and invoke it. That keeps `fragment` as the remember key, so the lambda is still recreated only when the fragment changes.

One behavioural edge case matters. At present one action instance is remembered and reused on every tap. With the wrapper, each tap constructs a fresh `UgcVoiceClickAction(fragment, n)`. If the action keeps any state between invocations, such as debounce or in-flight flags, that state would be lost. I need to check how `UgcVoiceClickAction` is implemented before I settle on this. If it does hold state, I should remember the instance and wrap only the call to it. I also need to confirm that `IssueList` can be called from this composable scope inside `with(host as FeedbackActivity)`, just as the old member could.

A test should pin down two things. First, each of the five controls dispatches its own code, 4 through 8, against the current fragment. Second, section 0 renders the issues from the payload through the feedback activity. A recomposition check would also be worth having: tapping a control after recomposition with the same fragment should still trigger the same action code, and none of the controls should end up with mixed-up codes.